The weight report detail fragment still uses the old shared infrastructure: the old presenter base fragment, the old event-message holder, and the old app-wide activity manager. Other screens have already been moved to the renamed base classes, the event-bus message holder and the activity stack. This fragment needs to follow so it keeps compiling against the shared code and still handles delete-record events. Deleting a record should behave the same as before. The user confirms in a dialog shown over the foreground activity, and the chosen record at its position is then removed.

Today this fragment extends BasePresenterFragment with its presenter type. It subscribes to EventMessages.DeleteRecordEvent. On the first event it builds a ConfirmDialog from AppActivityManager's current activity and keeps it for later. It resets both buttons on every event, so the positive button removes the record carried by the latest event, using getItem() and getPosition(). The shared pieces are being renamed across the app. The base class becomes BaseMVPFragment, the messages move to common.eventbus.EventBusMessages, and the activity tracker becomes ActivityStack in com.fenvatia.scale.ui, with getTopActivity in place of getCurrentActivity. The companion screens show the same pattern. Once the old types are gone, this file no longer compiles.

The change is mechanical. I swap the imports, the superclass, the subscriber's parameter type and the activity lookup. The delete event's record accessor now appears to be getRecord() instead of getItem(). I still need to confirm that on the new event class, and that getPosition() is unchanged there. I keep the cast to WeightRecordItem, because the accessor probably still returns a general type. I am not restructuring anything else, such as switching the dialog to use the fragment's own context. That would change behaviour beyond a rename, and the other migrated screens keep the foreground-activity lookup as well.

Some behaviour carries over unchanged. The dialog is built only once, bound to whatever activity is on top at the first event, and then reused. The null check on the event stays. The presenter field is still reached through this.presenter. I need to check that BaseMVPFragment exposes it under the same name and handles EventBus registration the way the old base did. If it does not, onEvent will never fire.

A test should post an EventBusMessages.DeleteRecordEvent and check that the dialog appears. It should confirm that the positive button calls the presenter's deleteRecord with the event's record and position. It should also confirm that a second event updates the listener so the newer record is the one deleted.